The safety education screen no longer builds. Both of its server calls, fetching the article list page by page and marking an article as read, are typed against a result that does not match what their JSON converter produces. Their parameters are also passed in a form the request helper probably does not accept. The screen should compile again and keep loading the list and reporting read status as before.

Right now modifyArticleReadStatus builds a Map with "code" and calls OkGoCompat.<Void>post. The converter and ObservableBody after it are typed as HttpResponse<Void>. The list loader builds a Map with "status", "pageNum" and "pageSize" and calls OkGoCompat.<SafeEducationListBean>get, but then converts to HttpResponse<SafeEducationListBean>. The generic argument on OkGoCompat is probably the request's result type. If so, it has to match the converter's type, so naming the bare bean or Void cannot type-check. The helper's parameter is probably declared as HashMap, which is why a plain Map reference is rejected.

I will declare both maps as HashMap and give each call HttpResponse<Void> or HttpResponse<SafeEducationListBean> as its type argument, matching the converter. I am not loosening the helper to take Map, since other callers probably rely on it as it is and that is a wider change. The request paths, keys, page arithmetic and the io/main threading stay the same. A test should check that the list request sends status=1 with the current page and page size, and that the read call posts the article code.